The tracker thread has two problems. Under a Turkish default locale, lowercasing the field names "ADVERTISEMENT" and "REQUIREMENT" yields dotless-i strings that match no JSON key. The record then fails to be read and is never sent. Purchase records also read the price as a whole number, so a price such as 1.5 USD loses its fractional part. Records should go out correctly under any locale and keep fractional prices.

Today the thread looks up its JSON fields with "ADVERTISEMENT".toLowerCase() and "REQUIREMENT".toLowerCase(). Those calls use the device's default locale. Under tr-TR the capital I becomes a dotless ı, so the keys become "advertısement" and "requırement". The has() check for the requirement quietly takes the else branch. The getString for the advertisement key finds nothing and probably throws, so the record is dropped. The fix is to pass Locale.ENGLISH to those lowercasings. I could write the lowercase literals directly, but keeping the existing form with an explicit locale is the smaller change. Any other toLowerCase calls in the project still need a look.

In both purchase branches, price is read with json.getInt("price"). That drops the fraction even though the constructor already takes a float like 300f. I'll read it with getDouble and cast it to float to match the rest of the purchase path. Tests should cover two things. A purchase of 1.5 USD must send "1.5" for price in both tracking modes. A plain record must still carry "tutorial" as its advertisement when the default locale is Turkish.